The replacement (换届) screen still imports ReplacePresenter from the jiangxidangjianOld package, while its contract, ReplacementContact, lives in the current jiangxidangjian package. The screen should use a presenter from the current package, so it no longer depends on the legacy tree.

This file imports ReplacementContact from com.app.jianguyu.jiangxidangjian.ui.party.constact and ReplacePresenter from com.app.jianguyu.jiangxidangjianOld.ui.party.presenter. Nothing else in the file needs to change for the fix: the class is already written against the current package's contract, and the old import is the only thing tying it to the legacy tree. Other files are sorting their imports between the two packages in the same way. So I'm providing ReplacePresenter under com.app.jianguyu.jiangxidangjian.ui.party.presenter. It extends BasePresenter<ReplacementContact.ReplacementView> and offers getMyReplacement and getSubReplacements, paging 20 at a time. Then I repoint this one import.

I'm not keeping a shim or a re-export of the old class, because both classes share the simple name ReplacePresenter, and keeping both would only blur which one is wired in. The new presenter still uses MultiItemResult from jiangxidangjianOld.bean, so the dependency on the old tree is not fully gone. Whether the old ReplacePresenter has other callers still needs a look before it can be removed. A test should pin the following: on refresh, the "我的换届" row shows only when there is no search word and the status filter is null or matches the unit's own replacementStatus, and the "下级换届" header shows only when the sub-unit list is non-empty.